The speed alert list no longer builds after the shared recycler adapter base and the alert models changed. The holder type passed to the bind and click overrides is different now. The speed model exposes its active state and its speed label differently. Its name and identifier may now be null.

The speed adapter should compile against the current base class and model. Each row should still show the name, schedule, speed label and switch state. It should still report toggles and edit taps. The accessibility description must never read "null" when a name is missing. This keeps the speed list in line with the geofence and curfew lists.

Today `SpeedAlertAdapter` overrides `onItemClick`, `onBindItem` and `onBindEmpty` with an `ItemHolder` parameter. It reads `speed.active` for the switch and the accessibility descriptions, and `speed.speedLabel` for the size text. It passes `speed.name` directly into `setViewDescription`. Its `onActiveChanged` and `onEditRequested` callbacks take a non-null `String` identifier. All of this assumed the old base adapter and the old shape of `Speed`, and both have moved.

The base adapter now hands out an `ItemViewHolder`. The geofence and curfew adapters are being moved to it together with `itemLayoutRes` as an overridden property. This adapter already declares `itemLayoutRes` as a property, so only the holder type changes here. On the model side, the active flag is read through `isActive`. `name` and `identifier` have become nullable, and the speed label is no longer a plain property on `Speed`. I'll get it through `speedLabel(speed)` instead. Where that helper lives is worth a quick check, but the row only needs the resulting text.

For the name I use `speed.name.orEmpty()` wherever it becomes a format argument to `setViewDescription`. `setViewDescription` is being widened to accept `Any?` varargs, so passing the nullable name straight through would compile. But formatting a null would likely put the literal word "null" into the content description, and a screen reader would read it aloud. An empty string degrades more quietly. The title `TextView` can keep taking `speed.name` directly, since a null text just shows nothing there. I apply `orEmpty()` in all four places the description is set: the initial bind, the accessibility-enabled click on `alertDetailInfoLayout`, the plain row click, and the edit button. That keeps them consistent.

The identifier is harder. I could force it with `!!` or skip rows without one. But the adapter has no way to handle a missing identifier sensibly, and the geofence and curfew adapters are taking the same approach. So I widen both callback types to `String?` and leave the decision to whoever owns the callbacks. That means the fragments or view models that build this adapter need their lambdas updated to accept a nullable identifier. They also need to decide what to do when it is null, probably ignore the toggle or edit. That still needs a look at each call site.

The toggle logic itself doesn't change in behaviour, only in naming. The switch starts at `speed.isActive`. A row or info-layout click sets it to `!speed.isActive` and then picks `V_DA_020` or `V_DA_016` from the switch's new state. The checked-change listener forwards the identifier, the new state and `speed.schedule`. The branch on `isAccessibilityServiceEnabled()` that decides whether the info layout or the whole row takes the click stays as it is.

A test should bind a `Speed` with a null name and check three things: the content descriptions on the info layout and edit button don't contain "null", and the title shows nothing. It should also check the switch's initial state against `isActive` for both values. Toggling the switch should call `onActiveChanged` with the row's identifier, including a null one, along with the checked state and schedule. The edit button should call `onEditRequested` with the same identifier. The size text should match what `speedLabel(speed)` produces.